The adapter that lists followed users imports R$drawable, R$id, R$layout and R$string from the mine module as if they were top-level classes, and it refers to every resource through those names. Other adapters and binders in the work, study and data modules do the same. Resource IDs are normally reached through nested classes of the module's R class, as in R.id and R.string. These files should use that form so they read and build like ordinary Android source. How each row binds must not change: attention text, enabled and selected state, avatar, name and sign.

Right now UserAttentionAdapter2 reaches its resources through four separate imports, com.galdevex.poem.mine.R$drawable, R$id, R$layout and R$string. It uses them in four places. The first is the partial rebind, which updates tv_attention's text when the payload carries a state other than -1. The second is the full bind: it enables and selects tv_attention, loads the avatar into iv_cover with iv_default_avatar as placeholder, and fills tv_name and tv_sign. The third is onCreateViewHolder, which inflates mine_item_attention. signOrDefault also reads com_no_self_sign through R$string. The dollar-sign spelling is unusual. Source code normally names a nested resource class as R.id, and it is unclear that R$id can be imported at all as written. So the file probably does not compile against the mine module's R class as normally generated.

The fix is to import the single class com.galdevex.poem.mine.R and write R.id, R.string, R.drawable and R.layout everywhere. I could instead use static imports of each nested class, or fully qualified names at each use. Both would keep the noise and match nothing else in the codebase. One import of R is the usual form, and it is what I plan to apply to the sibling files too. Those are CommentReplyAdapter in the work module, ListenGroupAdapter in study and WorkItemBinder2 in data, each of which imports from its own module's R. Each file must keep importing R from its own package, because resource names such as iv_default_avatar exist in more than one module. Mixing packages could silently resolve to another module's R or fail to compile. Other files that may use the same pattern still need a search across the project.

No behaviour should move. In this adapter the rebind still skips a state of -1 and chooses com_cancel_attention for 1 and com_add_attention otherwise. The full bind still resets enabled and selected on every call for reused holders, and a null or empty sign still maps to com_no_self_sign. The only risk is a name that exists under R$ but is missing from the module's real R. That includes com_cancel_attention, com_add_attention and com_no_self_sign, which look like shared strings that may live in a common module. A build will show whether the mine module's R merges them from its dependencies.

For tests, the key check is that every touched module compiles. Beyond that, a binding test on this adapter should pin down three things. With state 1, tv_attention shows the cancel text, and with state 0 it shows the add text. A payload with a missing state leaves the text untouched. An empty userSign shows the no-sign string, and the layout inflated is mine_item_attention.